Launching MainActivity with INTERNET granted and waiting for its queries is spelled out twice: once in the screen-picture test in Start and again in the shared price-service test base. The duplicate should go, so there is a single launch routine that every test uses.

Right now the abstract base WithPriceService carries a launch() helper that grants INTERNET through the Robolectric shadow, builds and sets up MainActivity, calls Start.waitForQueries() and returns the controller. Start.start() repeats the same three steps inline. The base class already reaches into Start for waitForQueries, so Start is effectively the home of the launch-and-settle logic. I'll move launch() into Start as a static method beside waitForQueries. Putting it in the base class and having Start extend it would drag the price-service server setup and teardown into the screen-picture test, which doesn't need it.

After the move, WithPriceService no longer needs the shadowOf, Manifest, Robolectric and ActivityController imports. Start gains the ActivityController import. Every subclass call to launch() has to become Start.launch(): MainActivityTest, InfoActivityTest and CalculaActivityTest. Start.start() itself calls launch().get(). Behaviour doesn't change, so no new test is needed. The existing suites passing unchanged is the check.